The ring screen fragment subscribes to ringtone-change events and never unsubscribes. When its view is destroyed, the subscription lives on, which leaks the fragment and its views. A later event can also try to update a TextView that is no longer on screen. The subscription should end when the fragment's view goes away.

Right now MyRingFragment subscribes to RxBus's RingoneEvent stream during view setup. It subscribes on the io scheduler, observes on the main thread, and the Consumer sets tv_ring's text to the event name. The subscription is never stored anywhere, so nothing ever disposes it. The bus probably keeps the observer alive after the fragment's view is torn down. That keeps the anonymous Consumer alive, and through it the fragment and the old tv_ring. Each time the view is created again, another subscriber is added.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then set the field to null, before calling super. I choose onDestroyView over onDestroy because the subscription is made during view setup and touches view widgets, so its lifetime should match the view. The null check covers the early return just above, when the history list is empty and no subscription is made. A test should check that after the view is destroyed, posting a RingoneEvent no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.